The app never hears when the engine opens or closes an app. A listener can be put on the SDK config, but the engine adapter never calls it. Whoever sets the config's text listener should be told when an app opens and again when it closes, each time with the app's package. The activity test should confirm this across a full open-to-destroy cycle.

Today DradeLorHost.init sets the debug flag, hands the app id and SDK key to the core and reports on the config's lifecycle callback, and that is all it does. Nothing links the core's app open and close events to the config. EsSdkConfig holds a text listener, but nothing can read it back, so the adapter has no way to call it. I plan to add a getter for it to EsSdkConfig. In init I will register an EsCoreManager.AppListener that passes an open to onText and a close to onError, each with the app package. The listener is read from the config each time an event arrives rather than once at init. A listener set after init, as the activity test does, is therefore still reached, and a null listener is simply skipped. Mapping close onto onError is an odd fit, but it uses the two callbacks the listener interface already has rather than widening it.

The ZeroPageActivityTest case sets a listener that records each open and close event with its package. It now drives the controller through stop and destroy after finishing. It checks that the event list ends with "stop" and "destroy". It also checks that the listener heard exactly one open and one close for es.jalrevio.runtime, in that order. That pins down both that the events arrive and that close follows open.